Several Robolectric test classes each carry their own copy of the same helpers. These are the wait that idles the main looper until the app's Retrofit calls are answered, the "run the looper for real time" loop, and the network-error toast text. The copies have drifted in name and form. The shared test base should offer these once, so every test waits for and checks failures the same way.

In the forum test base there is a static `answered()`. It reaches into the private static `client` field of `RetrofitNet` by reflection, takes the OkHttp `Dispatcher`, and idles the main looper until `runningCallsCount()` is zero. After that it does one more idle so the queued callbacks run. It also declares `NET_ERROR` with the app's failure toast text. PasswordAccountTest has the same reflection under the name `replies()`. ProfileTest inlines it. WatchListTest has its own `NET_ERROR` and a `runFor` loop, while other tests read the toast text through `getString(R.string.net_error)`. These are four versions of one idea.

I'll move `answered()`, `runFor` and `NET_ERROR` up into `AppTestBase` as protected statics, which every one of these classes already extends. The forum base then drops its copies and the now-unused `Dispatcher`, `OkHttpClient` and `RetrofitNet` imports. The `Field` import may be unused here too, which still needs a look. Its callers keep working unchanged through inheritance, because the name and signature stay the same.

A shared helper is a better fit than a per-package utility class, because `idleUntil` and `latestToast` already live in the base. The wait still depends on the field being named `client`, so a rename in `RetrofitNet` would fail fast on every test that calls it. The existing forum, password, profile and watch-list tests are the check: they must still pass when they call the shared helpers.